The More screen's profile header shows the wrong name. It should show the user's full name, then the service's full name, and fall back to the logon name, with blank values treated as missing. Sign-in from this screen should open the current authorization screen under `app.account`, not the old one in `signin`. Java code that works with this fragment also needs to read and set its disposables, its master-detail flag, its config and its child router, and to ask it to redraw the account rows for the current service. Today all of that is private.

Right now `MoreFragment` fills `profileNameView` from `userInfo.getName()`, then `profileName`, then `logonName`, skipping blank values. Those are the short or display names, not the full names the header should show. I want the same three-step order and the same blank handling, but reading `getFullName()` on the user info and `fullName` on the service. I still need to check that `Service` exposes `fullName` and that the user-info type has `getFullName()`.

The sign-in screen has moved to `app.account.AuthorizationFragment`. Importing it under the alias `SignInFragment` keeps every existing use in this file unchanged. I prefer that to renaming each call site. It does assume the new fragment offers the same factory or constructor that the code here already calls, which needs a look.

Java code needs access to several members. `disposables`, `isMasterDetail` and `moreViewModel` become `@JvmField` vars so Java sees plain fields instead of getters. `childRouterFragment` stays `lateinit` but is no longer private; Kotlin already exposes a lateinit property as a field, so it needs no annotation. A Java caller that reads the field before it is set will get null, so callers must wait until the view is set up.

Rather than making `updateAccountViews` itself public, I add a small public `updateView(view)` that delegates to it. That keeps the internal method free to change. I also add a companion object holding `DEFAULT_FLAG` and `STATIC_INIT`, both 0. Their purpose is unclear, but other classes, such as `FlowFragment`, define `DEFAULT_FLAG` the same way, so callers probably expect it.

A test should check the header in three cases. With the user-info full name blank and the service full name set, the header shows the service full name. With both blank, it shows `logonName`. With only the user-info full name set, it wins. A second check should confirm that sign-in opens the authorization fragment.